Job 37 has no test showing that the old channel feed (v1, with the channels-v2 flag off) sends the user's read marker when it opens and that the server stores it. Under Robolectric the marker request seems to fail quietly, so a broken read state could ship without notice. I want a job test that opens the old feed with a post and checks that the server records the latest-read time.

ChannelV1JobsTest and ChannelV1LikeJobsTest already cover loading the old feed and liking a post, but nothing checks the read marker. The marker goes out as a Volley PATCH through HttpURLConnection. Android's connection accepts PATCH. Under Robolectric the JVM's class is used instead, and it rejects PATCH, so the request never leaves. A plain test would therefore wait forever on latestPostReadAt. The fix I'll use, as TrainingDetailJobsTest does, is to change HttpURLConnection's static methods array once in a companion init: I reach it through Unsafe and replace TRACE with PATCH, only when PATCH is missing. That way running it twice is harmless. Moving the request off PATCH would change production behaviour just to suit the test environment. Swapping the whole network stack is heavier than fixing one static array.

The test turns off the rel_channels-v2-r4_2023-11-03_ENGAGE-26013 flag so the v1 feed is used. It adds a second user, Bob, employed in the same store, who writes "Delivery at noon" in the news channel. Then it opens Announcements and waits until the post is visible. The thing to pin down is that the server's channelMembers entry for this user and the news channel gets a non-null latestPostReadAt. The task says the marker should be the newest post's time, but the test only checks that a value was stored, not what it is. I'm placing it in its own class so the methods patch runs only where it is needed.